The programmes list screen's code has become confusing to read. It keeps a swipe-to-refresh field and import that nothing uses. In the data-loading routine, the Retrofit service local has the same name as the response body variable inside the callback, so one shadows the other. The method that sends a programme delete request starts with a capital letter, so it reads like the `DeleteProgram` service interface it calls. I want this tidied to normal Java naming without changing how the screen loads, shows or deletes programmes.

Right now `ProgrammesFrame` declares `mRefreshLayout` of type `SwipeRefreshLayout` and imports that class, but the frame never uses the field. It is dead weight that suggests pull-to-refresh exists here when it does not. In `initDate`, the service created with `retrofit.create(GetMyProgram.class)` is held in a local named `myProgram`. Inside the anonymous `Callback`, `onResponse` declares its own `myProgram` for the `ImpData_MyProgram` body. That compiles, because the inner class method may shadow the enclosing local, but a reader has to work out which `myProgram` is meant. Naming the service `getMyProgram`, after its interface, removes the ambiguity and leaves the response variable alone.

The delete path has the same problem in another form. The public method `DeleteProgram(Data_program)` builds a service from the interface also called `DeleteProgram` and stores it in a local `deleteProgram`. The method name and type name are identical. I'll rename the method to lower camel case, `deleteProgram`, and update the caller in the swipe-menu click handler, case 1. The local inside the method is also called `deleteProgram`, but a local and a method can share a name in Java, so that is fine. Because the method is public, I still need to search the project for other callers of `DeleteProgram`. I probably expect none, but a missed one would break the build.

Nothing here changes behaviour. In the case 1 branch, the item is still read from `ProgramList` before `ProgramList.remove(adapterPosition)`, so the right programme is still sent for deletion. A check should confirm that the list still loads, and that swiping an item's delete option sends the request for that programme and drops the row locally at once.